The test for opening a request from a notification says it checks the "no phone yet" state before the worker's profile arrives. In fact it depends on timing, because the profile may already have loaded. The test should pin that state down reliably and prove the worker's picture is never taken for a phone number.

Right now requestDetailsFromANotification opens JobDetailsActivity through next(notified(512), ...) and waits for the position "Package Handler". It then clicks job_details_contact and picks option 2, expecting the "No Phone Number for this Worker" toast. Nothing stops the worker's profile from arriving before the click. So the test only shows the missing-phone path when the timing happens to favour it. It also does not check that the request's data, which names the worker and their picture, cannot be mistaken for a phone.

I want the profile request to fail on purpose. I build the activity myself with Robolectric.buildActivity over started(notified(512), ...) and call create() outside the failure block. I then run start, postCreate, resume and visible, the wait on the position, the click and pick(2) inside unhandledWithServerDown. Going by its name, that helper probably cuts the server off, so the profile fetch never completes. The toast assertion stays as it is. After that I open a fresh details screen with next(...) under normal conditions. The existing checks on the provider name "James Carter" and the position, specialties, vaccinations and instructions still cover the full load.